The player-attributes mappers are not registered in the data-layer dependency graph. Anything that tries to get them injected fails to resolve at runtime. Both mappers need to be available through Koin so that consumers can have them injected like the other mappers are.

DataKoinModule declares each mapper as a factory. Examples are ChainMapperFactory, MapperFactory, MapperFactory2 and RepositoryMapperFactory, which are wired through named definition objects. PlayerAttributesMapper and PlayerAttributesDtoMapper live in com.veltavo.luna.mappers and have no binding in this module. Any class that asks Koin for them will fail when it is resolved. I'll import both and register them as plain factories. I'm placing them next to the other mapper factories so the grouping stays readable.

They appear to be constructed with no arguments, so an inline factory lambda is enough. I don't need to write a separate definition object the way the existing entries do. I'm choosing factory over single to match how the neighbouring mappers are scoped. I still need to check that nothing else already binds these types, because a second registration would cause an override conflict. A Koin checkModules or verify test should confirm that both types resolve and that their consumers build.